The field that records when the find-phone ring and vibration start is named `exitTime`, which suggests exit or back-press handling and misleads anyone reading the 30-second auto-stop logic. The music-control handler's local flag is named `con`, which says nothing about its meaning. Both should have names that state their purpose so the service is easier to follow. Behaviour must not change.

Right now `exitTime` is set to `System.currentTimeMillis()` just before `mMediaPlayer.start()`. The `vibrateAndMediaRunnable` then compares the current time against it to stop the ringtone and vibration once `(now - exitTime) >= 30 * 1000`. So the value is really the moment the ringing started. The name looks like it came from a "press back twice to exit" pattern and hides that. Renaming it to `ringStartTime` makes the timeout check read the way it works. In the music handler, `con` holds `map.getBoolean("enable")` and is passed to `BLEManager.setMusicSwitch` and used to pick between `startMusic` and the else branch. `enabled` matches the map key and reads better.

This is a pure rename. The threshold, the `>=` comparison and the spot where the timestamp is taken all stay the same. `ringStartTime` is private and `con` is a local, so nothing outside this class depends on either name. I still want to grep this file for any other use of `exitTime` so none is left behind and compilation still works. A test isn't really needed. At most, an existing check that ringing stops after 30 seconds and that the music switch follows the `enable` flag should still pass unchanged.